When the wallet widget opens with an expired session and renewing it fails, the balance area has no dependable way back. The user should see a visible "Coba Lagi" (retry) prompt in the balance field. Tapping it should try again and show the real balance once the backend accepts the client. Without this, the widget stays broken until the host app restarts it.

The test class already builds a widget by adding RenvaRoFragment to a FragmentActivity host, and it starts a fake backend through RenvaroTestEnv. I want to cover the path where the session is dead and cannot be renewed. I can set that up by clearing both accessTokens and clients on the test server. Nothing in this test class currently checks what tvBalance shows in that state or whether it can recover. So I am adding a regression test that pins the behaviour down, and I need to check that the fragment actually produces it.

The test waits until tvBalance is VISIBLE and reads exactly "Coba Lagi". That rules out a hidden view or a silent empty field. Next it restores clients with the "kid" client id and "ksecret" secret, and calls performClick on the balance view itself. It waits for text containing "120". Finally it checks the text against a pattern that accepts "Rp 120.000" or "Rp120,000", so locale grouping and spacing do not make the test flaky. I need android.view.View to compare the visibility constants.